The lobby screen's box content still points at the old names for the pieces it assembles: the mode panel, the premium banner and its size limits, and the callbacks on the style object. The rest of the launcher UI now uses names that say what each piece does: character, shop, hosting, friends, messages, more and settings, plus the join section and the pack promo card. This file needs to use the current components and callbacks so it builds and each tap goes where its label says. The lobby should look and behave exactly as it does today.

Right now the box content renders four things in order. First the profile hero, which gets `style.profileAction`. Then the mode panel, which gets `style.modeAction`, `style.profileAction` and `style.onModeClick`. Then an optional premium banner. Last the sidebar, which gets `firstMenuAction`, `secondMenuAction`, `thirdMenuAction` and `onMenuAction`. The banner is gated by two checks: `bannerSpace` must be at least `PremiumBanners.minHeight`, and `bannerWidth` must be at least `PremiumBanners.minWidth`. Its width is then clamped to `PremiumBanners.maxWidth`. These generic names hide intent, and the surrounding UI has already moved to purpose-named callbacks and components. The neighbouring lobby layout code is being moved the same way, for example the press animation and panel helpers and the builds callback now called `onPick`. So this file has to follow.

I'm treating this as a pure rename and rewire, not a redesign. The profile action becomes `style.onCharacter`. It is still passed both to `ProfileHero` and as the second callback to the mode area, so the hero and the join section still share the same character handler. `modeAction` maps to `style.onShop`, and the click handler for the mode area maps to `style.onHosting`. The mode panel call becomes `JoinScreenKt.JoinSection`, with the same argument order and the same flags (`905969664`, `0`). The sidebar's three numbered actions become `onFriends`, `onMessages` and `onMore`, and the trailing handler becomes `onSettings`. I still need to confirm that this order matches how the sidebar lays out its buttons. If the positional mapping is off, a tap would silently open the wrong screen.

For the banner I keep the gating exactly as it is and only swap the source of the constants. `PromoBanner.CardHeight` replaces the minimum height, `CardWidthSmall` the minimum width, and `CardWidthLarge` the cap. The comparisons stay `Float.compare(...) >= 0` for both minimums, and the cap still applies only when the width is strictly greater than the large width. The vertical offset still uses `(bannerSpace - minHeight) / two + bannerTop`, now based on the card height. The render call becomes `PromoBanner.PackPromo` with the same argument order. I'll rewrite the explanatory comment so it names the card height and widths rather than the old banner minimums. Otherwise the comment would describe constants that no longer exist.

Three local declarations change type. The mode click handler and the sidebar handler are now typed `o2.a_2`, and the banner modifier is typed `X.o_2`. Those are the types the new callbacks and the modifier builder are declared with elsewhere. The names are unclear, but I follow whatever the style class and the layout helper actually return rather than forcing the old `Action` and `Modifier` types. Meanwhile `modeModifier` and `menuModifier` keep their `Modifier` type. I should check that `PackPromo` and `JoinSection` accept these types without casts.

Other places need to change with this. The style class has to expose the new callback fields, and the old ones should be removed so nothing still refers to them. Probably every caller that builds the style needs updating too. The `PromoBanner` and `JoinScreenKt` entry points have to exist with matching signatures. A null banner still skips the block entirely, and that path doesn't change.

Tests should pin down the banner visibility edges. When both space and width exactly equal the card height and small width, the banner shows. Just below either one, it hides. A width above the large width is clamped. The tests should also confirm the wiring: the hero and the join section's character entry both fire the character callback, the mode area fires the hosting callback, and each sidebar button triggers the friends, messages, more or settings handler in the right order.